Several shared static fields on FsimRenderer have names that say nothing true about what they hold. `depthBuffer` and `stencilBuffer` are vertex buffers for the ground and wheel shadows, not depth or stencil data. `offsetW`, `cosHeading` and `offsetY` are the sun direction and the sun-elevation factor in the shadow projection. `rotMatA/B/C` are the orbiter, chute and pilot-chute rotations. `camera` is the orbiter model. These names make the shadow, sky, smoke and score code hard to read. Rename the fields everywhere to say what they are, with no change to rendering.

The shadow code builds a planar projection matrix. It sets m11 to zero so geometry flattens onto y = 0. It puts `offsetW * offsetY` and `cosHeading * offsetY` into m10 and m12 as the shear terms. The translation terms m30 and m32 get those same products times a height: the aircraft, chute pivot or pilot pivot y. OrbiterModel builds its light position from the same three values. So `offsetW` and `cosHeading` are the horizontal sun direction components, and `offsetY` is a cotangent-of-elevation factor. Nothing about the names says so. The buffer names are worse. `depthBuffer` gets three floats plus four colour bytes per vertex, filled first for the 30-vertex cloud shadow fan and then reused for each 14-vertex wheel hexagon. `stencilBuffer` holds shadow shape positions and texture coordinates for a triangle strip. Neither touches the depth or stencil buffer.

The cause is plain: these are static slots on FsimRenderer whose names have no link to what they store. I see the same pattern in other files. `jobCount` and `fuelLevel` set the smoke point size and attenuation, and they behave like viewport width and focal length. `menuState` is really the score texture upload state. `pitchScale`, `aileronInput` and `elevatorInput` drive the cloud scroll offset as a wind drift. `horizonDist`, `cloudVertexBuf` and `skyDomePath` feed the sky dome. So I'm renaming the whole set together rather than only the shadow fields.

I'm keeping this a pure rename. The code also suggests other options. Since ShadowRenderer is probably the only user of the two shadow buffers, I could move them into ShadowRenderer. I could also fold the sun values into a vector type. Either would mix a structural change into what should be easy to check by eye. They can follow once the names are honest.

Some details have to survive untouched:
- The ground shadow buffer is sized as `cloudRingSmall.length / 3 * 4 * 4` and is shared by the 30-vertex fan and the 14-vertex hexagons. The rewinds before filling and again before `glDrawArrays` must stay exactly where they are, and so must `putInt(0)`, which keeps the 16-byte stride.
- The wheel shadow buffer keeps its 600-byte allocation and its write order, so vertex k stays at strip index k.
- Both branches that pick the static or dynamic orbiter shadow must still call `copyTo` with the same states before drawing the model.
- The `synchronized (FsimRenderer.class)` blocks, including the one guarding the score texture state, stay as they are.

Beyond this file, I need the field declarations in FsimRenderer itself and every reference in OrbiterModel, SmokeRenderer, ScoreTexture, SkyRenderer, CloudLayer and probably more. I also need to fix comments that name the old fields, such as the "fill stencilBuffer" comment, the `menuState` note about states 2 and 3, and the smoke comment about which two values must not be zero. Where the fields get assigned still needs a look. The assignment sites and the divisions in SmokeRenderer depend on those values being what the new names claim, and I should confirm that before I commit to names like `sunCotElevation` or `focalLength`.

The main check is that the project compiles with no stale references, since a missed static reference is a compile error. For behaviour, a useful test feeds fixed sun inputs and an aircraft height and confirms the shadow matrix entries m10, m12, m30, m31 and m32 match what the old fields produced. A second test compares the bytes written into the cloud and hexagon shadow buffers for a given `dist`, including the centre-vertex alpha under clear and cloudy settings. Rendered frames should look the same as before.